The HintDialog button callback is currently named `onClick2`, an odd name that reads like a leftover. Every dialog listener must implement it under that name. Callers want the conventional `onClick(HintDialog, View)` name so dialog code reads naturally. All existing dialogs must still dismiss and act exactly as they do today.

In ConfirmPackageActivity, two hint dialogs (the "more" hint and the "date" hint) each build an anonymous `HintDialog.OnButtonClickListener` whose `onClick2` just dismisses the dialog. The name comes from the interface itself, so these overrides only compile while the interface still declares `onClick2`. Once the interface method becomes `onClick(HintDialog dialog, View v)`, and HintDialog's right and left button handlers call `listener.onClick` and `leftListener.onClick`, every implementer has to follow. Otherwise the `@Override` annotations fail to compile. So I rename both overrides here and keep their bodies, which only call `dismiss()`, unchanged.

The rename is not local to this class. CallPopupWindow, SettingActivity, LoginActivity, EvaluateActivity, AVChatActivity and CourseCodeDetailActivity all have the same overrides and need the same edit. Some related members, such as `onStart` and `getInstance2`, are moving too. Any other `onClick2` implementers probably still need a search. A build check is the real test. On a device, pressing OK on each hint should still dismiss it.